In the constructor screen, the slide-in animation for the "added to basket" banner lives in a local variable called `animation2`. The name says nothing about what it animates and suggests a sibling `animation1` that does not exist. It should have a descriptive name so the add-to-basket handler is easier to read and maintain, with behaviour unchanged.

In the add-to-basket click handler, after setting `tvAddedProduct` to the constructor's name, the code builds a `TranslateAnimation`. It runs from minus the measured height of `layoutAddedToBasket` to 50, lasts 500 ms and keeps its end state. Its listener makes the layout visible when the animation starts, and the handler then starts it on `layoutAddedToBasket`. The local is named `animation2`, which is unclear. It also sits close to the listener callbacks' own parameter named `animation`, so the two are easy to mix up.

I'll rename it to `addedToBasketAnimation` at its declaration and at all four places it is used. Because it is a method-local variable, nothing outside the handler refers to it. It does not clash with the callback parameter, and durations, offsets and listener bodies stay exactly as they are. I'm not reformatting the odd brace placement around the block, to keep the change to the rename alone. No test is needed beyond confirming the file still compiles and the banner still slides in.